A module's online search can find results, but nothing takes a result into an existing item the way the module's settings say it should. Which fields to retrieve, whether filled values may be overwritten, and which fields may be overwritten are meant to be settings, but today they can't be read back as numbers or as true/false. Each setting also needs its type, label and limits known so it can be shown and checked. Without this, search results can't be applied to items.

Right now Settings only handles text. set stores value.toString(), and getString reads it back. There is no typed reading, so an int[] list of field indices would be stored as something like "[I@…", which can't be read back. Merging a search result into an item needs three values. The first is a list of field indices to retrieve. The second is a list of fields that may be overwritten. The third is a boolean for whether overwriting is allowed at all. So I store int[] as comma-separated numbers in set, and add getIntArray, which splits on commas and trims each part. I also add getBoolean, which goes through Boolean.parseBoolean, so anything other than "true", in any case, is false. A value that is null or blank gives null from getIntArray rather than an empty array. So callers can't tell "nothing stored" apart from "stored empty". The merge relies on this, treating a null overwrite list as "every field".

Settings also needs to know what each key is: its data type, component, label and bounds. That lets it be shown and validated. I keep a LinkedHashMap from key to Setting, so definitions stay in the order they were made. getSetting looks one up by key. A package-private define lets a Setting register itself when it is built, and the value itself stays in the properties.

Tests should cover a round trip of int[] through set and getIntArray, with spaces around the numbers. They should check that a blank or missing key returns null, and that getBoolean works for "true", "false" and a missing key.